The voice-note animations in the story screen call the Lottie library through short, unclear single-letter names such as e, f, e0, V, c and y0, rather than the library's public method names. Nobody can tell what these calls do without looking them up, and they are likely to break if the Lottie dependency is rebuilt or upgraded. The intro, looping and outro voice animations should call Lottie's documented API instead, and behave exactly as they do now. The neighbouring screens that use the same voice animation should be brought in line in the same way.

Today the voice button in StoryActivity works like this. When the current sound URL is not already playing, it captures the view's existing drawable. It then loads "theme/voice_in.json" through LottieCompositionFactory.e(...).f(...) and plays that once. When the intro ends, it loads "theme/voice_play.json" and loops it with repeat count LottieDrawable.INFINITE. Later, playVoiceOut loads "theme/voice_out.json", plays it, and puts the captured drawable back on the view when that animation ends. Every Lottie call along this path except start() uses an unclear short name: e0 and V on the drawable, c for the listener, y0 for the repeat count, and e/f on the factory.

The same short-name calls show up in ShareFragment, NewToolPathActivity and ThemeActivity. Together they read as loading from an asset, adding a result listener, setting the composition, playing, adding an animator listener and setting the repeat count. So the cleanest fix is to use the real Lottie names everywhere: fromAsset, addListener, setComposition, playAnimation, addAnimatorListener and setRepeatCount. ThemeActivity already calls setComposition and fromAsset, and ShareFragment already calls setComposition, which confirms those names exist on the version we link against. An alternative would be a small local wrapper that hides the odd names. That would keep the opaque calls alive in one place and add a layer for no reason, so I am renaming at the call sites.

The edge cases to keep are the ones the flow already handles. The drawable has to be captured before any setImageDrawable swap, and the existing comment says so, so the capture stays where it is. The isCurrentUrl guard and the try/catch that logs under "CJY==sound" stay unchanged. In the loop I keep calling start() after setRepeatCount(LottieDrawable.INFINITE), because the current code already does that and behaviour should not drift. Some call sites pass -1 as the repeat count. I leave those values as they are.

Beyond this file, the same renaming has to happen in ShareFragment (including setFrame for g0), in NewToolPathActivity (whose imports of g/h/j become LottieComposition, LottieCompositionFactory and LottieDrawable), and in ThemeActivity. Any other file that still uses the short names probably needs the same treatment, and I should search the project for the pattern before finishing. I also need to check that the Lottie version in the build exposes these public methods with the same signatures. The lambda passed to addListener has to resolve to LottieListener<LottieComposition>.

Testing this is mostly about behaviour. Tapping a voice item should play the intro once, then loop the play animation while audio runs. After that, the outro should play and the original drawable should be restored. Tapping the URL that is already playing should not restart anything. The build itself checks that each renamed call resolves, so a clean compile is the first gate.